Several fragments use Kotlin's generated-style lambda names such as it1 and it2 for the host activity, context or views inside nested let blocks. This makes the code hard to read and easy to misuse. Rename these to descriptive names without changing behaviour.

In VideoFollowFragment, two nested let lambdas bind their parameter as it1. One is the activity passed to Glide.with to load the cover. The other is the context passed to HomeActivity.openWithTag when playletId is -1L. Both sit inside an outer lambda whose it is the novel bean, so it and it1 are easy to confuse. I am renaming them to hostActivity and ctx, and I am using the same names in MeFragment, BookRackFragment, OfferTaskFragment and the other fragments for consistency. In BookRackFragment, novelInfo holds a chapter list, so I am renaming it to chapterList, and novelInfo2 becomes novelInfo.

This is a rename only. I am not restructuring the let chains, for example by hoisting activity into a local, because that could subtly change the null-activity behaviour that the comments describe. The risk is shadowing or a missed reference. Each renamed name must be unique within its scope, and the outer it must still refer to the bean. Compiling the project is the main check. A quick manual run of the add-tile tap and cover loading should show unchanged behaviour.